Several fields in the game screen have names that mislead readers. For example, a turn counter is called "elapsed", the trigger table is called "boardData", and the title menu cursor is called "sceneStep". Rename these fields to say what they hold. Keep the battle tests reading the fields reflectively by name in step, so they keep passing and read clearly.

The battle tests reach into the screen by field name through Phone.getInt and Phone.table. They check "elapsed" after resting a unit and ending the phase. They check "sceneStep" once the system menu returns to the title state 0x1000. They also overwrite "boardData"[1][1] with -1 to disarm a trigger row. The field comments already describe these as a turn counter that advanceTurn2 increments, a trigger table where a fired row becomes -1, and the title cursor. The names don't match the comments, so I'm renaming the fields to turnCount, triggerTable and titleIndex rather than only adding more comments.

Because the lookups are strings resolved by reflection, the compiler won't catch a stale name. Every test string has to change together with the field. That includes StoryTest, TitleTest and the SAVED list in SaveTest. The assertions keep their values, so they should still confirm that one enemy phase leaves turnCount at 1 and that returning to the title resets titleIndex to 0.